The shopping tests leave activities running after they finish. The shop-tab test starts the app through a helper that builds the main screen and never closes it. Because the app's foreground flag is static, state from one test carries into the next, so results can depend on test order. Each test should still start from the app's real launch and the user's taps, and everything it brings up should be torn down when it ends.

Right now the shop-tab test calls MallStart.startApp(), clicks tvTabShopHint with performClick, and idles the main looper itself. Nothing ever pauses, stops or destroys the MainActivity that comes out of this, or anything it starts. The detail-page tests show why that matters: MyApp keeps its foreground flag in a static field, so an activity left running stays "in the foreground" for the next test. I'm moving these tests onto AppStart, which is shared with the Mine-pages test. It launches the app, hands back the next started activity, clicks a view by id, and closes everything it opened. I could add an ActivityController list to each test class, the way the details test does, but the start flow opens screens on its own, so one helper that tracks all of them is cleaner.

Before launching I set the "isStart" preference to true through RXSPTool, so the start path runs as it would in the app. A first launch also opens the membership page by itself. I drain the application's started-activity queue so that page isn't confused with what the test opens next. An @After method calls AppStart.closeAll(). The rest of the test should pin down the same things as before: the visible ShoppingHomeFragment is found, and the WebView, WeChat-pay and photo steps behave the same, just reached through the new start.